The view binding classes look up child views through an in-house helper, ViewFinder. It lives in different packages (viewutil, views) and has different method names across files. I want every binding to use the standard AndroidX view-binding lookup instead, so the bindings agree with each other and with the library.

Right now RecyclerListBinding3 imports viewutil.ViewFinder. Its bind method looks up the divider, titleText and itemsRecycler by resource ID inside the labelled missingId block. Each lookup calls ViewFinder.findChildViewById and breaks out of the block on null. Other bindings are inconsistent. One imports views.ViewFinder. CarouselBinding calls findChildView with explicit casts. AndroidX's ViewBindings.findChildViewById does the same job and is the helper the library provides for this.

The fix is to swap the import and each call site to ViewBindings.findChildViewById. The id assignments, null checks and break logic stay as they are. The lookups here use no casts, so they probably rely on the generic return type of the AndroidX method. I need to confirm that compiles. The divider stays a plain View, so any widget type under its ID is still accepted. Since the helper's packages differ, I'll check that the androidx.viewbinding dependency is present. Once no binding references ViewFinder, it can probably be removed. A test should bind a layout with and without each required ID and check that a missing ID still fails for the right view.